When the server reports no usable content length, the downloader still carries on. It builds per-thread ranges from a size of zero or less and can start worker threads that fail in confusing ways. Worker threads can also crash in cleanup if their stream or file never opened. Downloads without a known size should report one error through the listener and stop cleanly.

Right now `run` reads `filesize` from `connection.getContentLength()` and then goes straight on to create the file. If anything in that try block throws, the catch calls `downloadListener.Error(e)` and then falls through into the range computation anyway. A content length of -1 or 0 is never caught at all. From that value the code derives ranges, stores them and starts threads, all on a meaningless size. I'll treat any `filesize <= 0` as an IOException with a message saying the file size can't be obtained, so it goes through the same Error callback. The catch then returns, because without a size there is nothing sensible to store or start. I'm not trying to support size-less streaming here; the range-splitting design depends on a known length.

The worker's finally block closes `inputstream` and `randomAccessFile` unconditionally. If the connection failed before either was assigned, that throws a NullPointerException. It is printed by the inner catch, but it is still noise, so each close needs a null guard. A test should check that a server without Content-Length produces exactly one Error callback and that no range threads start.